The composables here (Checkbox, and alongside it SongItem, ToggleRow and the playlist card) take their callbacks and content slots as short, unclear types like q9.a_2, q9.l_2 and q9.p_2. They return d9.m_2.a instead of the normal Kotlin unit value. That makes them awkward to call from ordinary Kotlin or Java, where a caller naturally has a plain lambda or function object. It also makes the signatures hard to read. I want these public entry points and their internal lambdas to use the standard Kotlin function and unit types, with no change to rendering, recomposition or toggle behaviour.

Checkbox takes several things with unclear type names. getIsChecked is a q9.a_2<Boolean> that it reads through a method called B(). onCheckedChange is a q9.l_2<? super Boolean, d9.m_2>. The local classes CheckboxContent and RestartCheckbox extend r9.k_2, implement q9.p_2, override a two-argument X(), and return d9.m_2.a. From the shapes, these are the zero-, one- and two-argument function interfaces, a lambda base class and the unit singleton, only under names nobody can read. The composable logic around them is fine: the dirty-bit bookkeeping, the spring animation, the background colour at alpha 0.15, and the call into b0.j0_2.b with the shifted flags.

The problem is at the boundary. A caller holding a normal Kotlin lambda or a Java Function1 cannot hand it to Checkbox without going through these odd types. The same holds for SongItem, renderPlaylistCard and the ToggleRow lambdas, so the fix has to be consistent across all of them. Otherwise one composable would accept standard functions while its neighbour, which forwards into it, would not.

I'm going to swap the types outright. q9.a_2 becomes kotlin.jvm.functions.Function0, q9.l_2 becomes Function1, q9.p_2 becomes Function2 and q9.q_2 becomes Function3. r9.k_2 becomes kotlin.jvm.internal.Lambda, and d9.m_2.a becomes kotlin.Unit.INSTANCE. The short-named methods B(), b0(), X() and W() become invoke(). I considered leaving the parameter types alone and adding overloads or adapters that wrap standard functions. That would double the surface and add an allocation per recomposition. It would also leave the restart lambdas re-entering through the old types, so I'd rather change the signatures in one place.

Some things must not move. The r9.j_2.e null check on getIsChecked stays as it is. The composerImpl.B(getIsChecked) change-detection call and all the bit masks stay too, because they describe argument slots, not types. The copies toggleCallback, onCheckedChangeArg and the rest remain effectively final so the local classes can capture them. Their declared type just follows the new parameter type, raw where it was raw before. I still need to check that b0.j0_2.b accepts a Function1 for its callback parameter, since Checkbox forwards callback straight into it. I also need to check that the local classes still pass the right arity (2 here, 0 for ToggleAction, 3 for SwitchContent) to the Lambda constructor. In SongItemRestart that call is already super(2).

Beyond this file, SongItem's getSong, isSelected and keyOf calls move to invoke(), and its restart class moves to Lambda and Function2. ToggleRow's ToggleAction, TitleContent and SwitchContent move over too, along with its imports of m_2 and k_2. renderPlaylistCard's parameters and local copies need the same treatment. Other callers that still cast to q9.l_2 or call B() on these values also need a look; the cast of onCheckedChange inside SwitchContent is one I know about.

For tests, I want a Checkbox call from plain Kotlin with an ordinary lambda for getIsChecked and one for onCheckedChange. Clicking it should call onCheckedChange with the toggled value, and the checked state should follow whatever getIsChecked returns. A forced recomposition should run RestartCheckbox without a ClassCastException and with the same resolved arguments. For ToggleRow, toggling from false should still print "set: false" and then "after set: true". SongItem should still key its group from keyOf applied to the current song.